When saving edits to a group's description, a failed save gives the user no feedback. Whether the server rejects the request or it never reaches the server, the modify page just sits there. The page should be told the save failed so it can react.

Right now `GroupDesPresenter`'s `editGroup` callback only calls `onSaveResult(true)` when the response is successful and the activity still exists. A non-successful response produces no call to the view. `onFailure2` is empty. So the view's `onSaveResult(boolean)` only ever receives true, and its false path is never reached. I want both failure routes to reach the view. In `onSuccess` I'll pass `response.isSuccess()` straight through instead of filtering on it. In `onFailure2` I'll report false. Both keep the `isActivityExist()` guard so results are still dropped once the activity is gone.

The tag request's failure handling stays as it is. I'll narrow the class comment so it says only tag request failures are ignored. The comment on `onSaveResult` in the modify activity also claims it only ever gets true, so it needs updating. A failed save should leave the page open. Tests should check that a non-success response and a thrown failure each deliver false, that a success delivers true, and that nothing is delivered once the activity is gone.